The binding classes in app.ui.binding each take a different component type in their constructors and extend differently sourced base classes: IViewDataBinder, BindingComponent, and an unclearly named Y.c_2. Callers should be able to pass a standard androidx DataBindingComponent to every one of them, with a single shared base class.

Right now FrameBinding2 imports BindingBase and IViewDataBinder from a databinding package. Its constructor takes an IViewDataBinder and passes it to super(0, root, bindingComponent) together with the root view, then stores the FrameLayout in mFrame. Some of its siblings take BindingComponent instead, and some extend Y.i and take Y.c_2, whose origin is unclear. Because the constructors disagree, no single component type can be handed to all of these bindings. I'm changing the parameter to androidx.databinding.DataBindingComponent. I'm also dropping the databinding.BindingBase import so that the unqualified BindingBase in the extends clause probably resolves to a BindingBase in app.ui.binding. The zero observed-field count and the mFrame assignment stay as they are.

Every sibling has to move the same way, and I'm doing them together. The shared BindingBase still needs checking: its three-argument constructor has to accept a DataBindingComponent, and the generated subclasses and inflate helpers that call these constructors need updating too. A compile-level check plus one inflation test should confirm that each binding builds with a DataBindingComponent and exposes its views.